The submit call in GuanxinPreNextActivity, like similar network calls elsewhere, chains RxJava calls through short, unclear names such as `.b(rx.c.a_2.c())`, `.a(...)` and `rx.functions.b_2`. Nobody can tell which thread does what or where results go. It should read as ordinary RxJava with the same behaviour.

Right now the startSubmitProcess observable is set up through methods and classes with unclear names: `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with two `rx.functions.b_2` callbacks. The callbacks read like success and error handlers. One calls onSuccess((String) o), then sets FLAG_ACTIVITY_CLEAR_TOP on an intent and starts an activity. The other calls onError((Throwable) o). Judging by that shape, the chain probably means subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with two Action1 callbacks. So I'll write it out with the real RxJava 1 names: Schedulers.io(), AndroidSchedulers.mainThread() and Action1.

I'm keeping the anonymous classes, the raw Object parameters and the casts. Adding generics or lambdas would widen the change and could alter types. The same pattern appears in other activities and fragments, such as UrmpDQsubmitActivity, FragmentDealNew and NetworkCutListFragment, so I'll change them all the same way. Afterwards, the project should compile against the real RxJava APIs. A test should confirm that the request runs off the main thread and that both callbacks still get delivered on the main thread.